Both sheet-content lambdas pass their stored content to BankCheckbox.addSheetContent in a slot that probably expects a four-argument function, and the stored field's declared type likely doesn't match. The quick-view bottom sheet needs to build and show its content again, with unchanged behavior.

ComposeSheetLambda.invoke restarts BankCheckbox.addSheetContent. It passes container, composeView, $content, $body, the composer and the changed flags, after ORing bit 0 into $$changed and sending that through updateChangedFlags. QuickViewSheetLambda makes the same call on first composition, with ComposeView.$stable << 3. In both places $content goes through exactly as the field is declared. The class comment mentions a Function2 body sitting in a slot meant for something else, so the content parameter is probably a Function4 while the field is typed more loosely. That mismatch breaks the calls.

I'll add an explicit (Function4) cast at both call sites, along with the import. Retyping the fields or widening addSheetContent's signature would spread into constructors and other callers, and the cast keeps the change local. The risk is runtime: if the object stored in $content is not really a Function4, this now throws ClassCastException. I still need to check what the constructors receive. A test should open the quick-view sheet and then force a recomposition, so that both the initial path and the restart path run without a cast failure.